Widget code calls the background-color helper under several different names: applyBackgroundColor, applyColor, apply, and applyBackgroundOrCallback. The alpha helper has the same problem with setAlpha, setImageAlpha, and apply. Each helper should have one consistent entry point across all widget logic and edit providers, so callers stop guessing which name to use.

In this file, XPanelClassicWhiteLogic calls BackgroundColorApplier.applyBackgroundColor with a trailing lambda. That lambda falls back to config.backgroundColor.color when the choice can't be applied. It also calls ImageAlphaHelper.setAlpha on ivBg. Other widgets reach the same helpers under different names. Some also use different parameter names, such as ivBg/imageView and onCustomImage/defaultBackground. Because of that, named-argument callers break whenever one alias goes away. I'm settling on applyBackground(context, imageView, choose, defaultBackground) and applyAlpha(view, alpha) as the single names. I'm not keeping the old names as deprecated aliases, because leaving them in would let the spread grow back.

For this file the edit is only a rename, and the fallback lambda and null checks stay as they are. Every other call site has to move too. The ones that pass named arguments, like XPanelSimpleWeatherLogic and BatteryViewLogic, need their argument labels updated. The helper definitions themselves need a look as well. A test should confirm that the fallback lambda still runs when the choice can't be applied and that the alpha is still set on ivBg.